Deleting a folder recursively follows any symbolic link inside it and deletes the files in the link's target, which may live outside the chosen folder. Deleting a folder should remove only the folder itself and its real contents. A link inside it should be removed as a link, and whatever it points to must stay untouched.

Right now the recursive delete checks that fileToDelete exists and then calls listFiles() on it. For a plain file that returns null, and the code then just deletes it. For a symbolic link to a directory, listFiles() returns the target's entries, so the loop recurses into the target and empties a directory that was never chosen. The fix is to treat a link like a plain file. When Files.isSymbolicLink is true on the path, I skip listing and leave the null, so the existing branch deletes the link entry itself. I prefer this to comparing canonical paths. It is a single check, it leaves the rest of the method alone, and it also covers links that point somewhere inside the tree.

Edge case: a link whose target is missing. exists() follows links and probably reports false here, so such a link may be left in place. That is worth a look separately. I also update the comment to explain the null.

The test should put a link inside the tree pointing to an outside folder that holds a file. It should then check that the root is gone and the outside file still exists.